The GameController callback postRunnable2 and its "param" argument have unclear names. So do initializeAd's argument and NetworkListener's receivedMsg list. The Android launcher also uses a raw -1 for layout sizes and an unneeded cast. Callers and readers can't tell what these mean. Rename and tidy them, keeping behaviour unchanged, so the ad and runnable API reads plainly across launcher, dummy controller, network and timer code.

Today GameController declares postRunnable2(Runnable, Object param). The name says nothing about what the second argument is. The Android launcher's override hands the runnable to Gdx.app.postRunnable and requests a frame. Its tests use the second argument as a packet tag, for example a NextPlayerRequest or a NewRoundRequest, to drive background notifications. So I'll rename the method to postTaggedRunnable and the argument to tag. Every implementer and caller has to follow in the same change: DummyAdsController, byTask.run, NetworkListener.received, and the launcher tests. Otherwise the build breaks. The interface's initializeAd parameter becomes "type", and DummyAdsController's matching override is renamed to match. I'll check the launcher's own override too. In NetworkListener the list holds listeners, not messages, so I'll rename receivedMsg to receivedListeners throughout.

In the launcher's onCreate I'll drop the (View) cast on initializeForView, since it is probably already typed as View. I'll replace -1, -1 with RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment. Nothing here should change behaviour. The existing notification tests should keep passing as they are, with only the call name updated.